The steps-goal ruler test in AddStepsFragmentTest only checks that the picked value is not 6000. That passes for almost any wrong result. The test should check that dragging the ruler four ticks gives the exact expected goal, so that a regression in the ruler's start or step is caught.

Right now the test drags the sheet's ruler with a down, a move of 4 * tick and an up. It reads sheet.selectedValue as a Long and then only asserts that it is not 6000. After that it saves and waits for a StepsModel row whose goal equals the picked value. Because the check is negative, any value that is not 6000 passes, including an off-by-one tick, a wrong start or a wrong step. The row check that follows only confirms the picked value is persisted, not that it is correct. I want an exact value. The ruler starts at the sheet's 60 and steps by 10, so four ticks on should be 100. I'll assert that directly with assertEquals(100L, picked) and drop the now-unused assertNotEquals import. I'll add a short comment saying where 100 comes from, since the number isn't obvious from the touch coordinates.

The rest of the test stays as it is: the save click and the awaitRows check that the first row's goal matches picked. The test now fixes both the drag-to-value mapping and the saved goal. If the sheet's initial value or the step size changes, this assertion will break, and that is the point.